On the general-info settings screen, typing a very long number into the height (feet or inches), weight or goal weight field crashes the app as soon as the field is committed, because the number does not fit in an int. A user who mistypes or pastes a long string of digits loses the screen instead of just having the entry ignored. An oversized number should be treated like an empty field: nothing is saved and the previously stored value stays. The measurement screens should behave the same way, since their fields fail in the same manner.

Each of these listeners reads the EditText's text and, when it is non-empty, calls Integer.parseInt on it, then loads the profile, sets the value and saves it. For height, the feet and inches listeners each read both fields and combine them as 12 times the feet plus the inches before calling setHeightInInches. Weight and goal weight parse a single field, and an empty field already saves nothing, as the existing comments say. Nothing guards the parse itself, so a NumberFormatException escapes the listener and takes the app down.

The fields probably accept only digits, so the realistic trigger is a value past the int range, for example "99999999999". The simplest rule that fits the existing behaviour is the one already used for empty input: if the text cannot be parsed, return early and keep what is stored. I'll catch NumberFormatException around the parse and return. I prefer that over clamping to some maximum, which would silently store a made-up number, and over capping the field length in the layout, which would need touching every layout and would still leave the parse unguarded in code. Showing an error message would be nicer but is a larger UI change than this crash needs.

For height the try block has to cover both parses, because either field can hold the oversized value and the sum is stored as one number. If either fails I return before getProfile is called, so neither the feet nor the inches part is written, and the stored height stays whole instead of being half updated. For weight and goal weight the declaration moves out of the try so the variable is definitely assigned afterward, and the early return sits inside the existing non-empty branch. I'm leaving the typed text in the field as it is; the next valid commit will overwrite the stored value normally.

The same unguarded parse sits in the chest, waist and hips listeners of the settings measurements fragment and in all four listeners of the daily measurements fragment, which save into the day and not the profile. They get the same catch-and-return so the whole app handles oversized input the same way.

The tests should enter valid values first, then type an oversized number into a field that already holds a value, and check that nothing crashes and the earlier value is what the database returns. On the general-info page that means heightInchesField and weightField after setting 10 and 180, with the existing profile assertions still holding. On the settings measurements page and on a day's measure page, typing the oversized number into chestField after a valid entry should leave the saved chest measurement unchanged.